From a call history entry whose caller is a saved contact, choosing "see contact" in the entry's menu does not open that contact. Users should land on the contact's detail screen for the right person, and going back should return them to the history list.

The navigation graph maps action ids to destination ids through ACTIONS and fragment classes through DESTINATIONS. The contact fragment already has a destination, but there is no action from the history screen that leads to it. The history menu's "see contact" item probably fires an action id that the graph cannot resolve, so nothing opens. The fix is to register that action as a mapping to R.id.contact_fragment, next to the existing entries. I keep it as an action and do not let the menu handler navigate straight to the destination id, because every other transition in the graph goes through an action.

The menu handler still needs a look: it has to pass the friend's ref key as the "contactRefKey" argument. A test should add the caller as a contact, then pick the see-contact menu item, and check that the current back stack entry is contact_fragment with the matching contactRefKey. It should then navigate up so that the rest of the history tests, such as delete, still run against the history list.